When the places lookup fails while a user types a street address in onboarding, the failure has to reach the suggestions list and hide it, so the user can type the address by hand. This needs a test that pins it down, and the failure handling should be consolidated with the app's other callbacks.

Today QueryObserver sends a predictions request through placesClient and hands the failure to a PredictionsFailureListener bound to the owning autocomplete. That listener posts PlaceItemState.Error to autocomplete.predictions in a SingleEvent and never inspects the exception. The shared CallbackAdapter is being slimmed down to a few kinds: ActivityResultCallback, OnFailureListener and SwipeRefreshLayout.OnRefreshListener. It already implements OnFailureListener and imports PlacesAutocomplete. So I route the failure through new CallbackAdapter(autocomplete) and delete the separate Kotlin listener. I leave the success path on PredictionsSuccessListener. The adapter's places branch has to post the same Error event as before, and its constructor overload for PlacesAutocomplete needs a look.

The same cleanup moves TransactionsFragment's refresh into the adapter. That is why loadTransactions gets @JvmOverloads, so Java can call it with one argument. The adapter's refresh branch must reset the scroll listener, load page 1 and swap header and refresh layout visibility, as onRefreshList does now.

For the test, I type until the suggestions become visible. Then I swap placesClient for one whose findAutocompletePredictions returns a failed task with an ApiException, type again, and expect places_rv to become GONE.